The camera computes its screen dimensions from bare literals 800 and 480. Elsewhere, the game's designed resolution is meant to live in one shared place. The camera should take its width and height from that shared design resolution so the sizes cannot drift apart.

Right now GLCamera sets SCREEN_WIDTH by passing a literal 800 to ScaleFactory.COORD_MAPPER.genGameLengthX, and sets SCREEN_HEIGHT by passing a literal 480 to genGameLength. Those are the designed screen dimensions, written directly into the field initialisers. This is the same problem as the scene IDs passed to Game.tranScene and the settings slot 3 passed to Save: the meaning is hidden, and a change to the design resolution would have to find every copy. I will reference Param.DESIGNED_SCREEN_WIDTH and Param.DESIGNED_SCREEN_HEIGHT instead and add the Param import. I will not add camera-local constants, because the design size belongs to the whole game.

Behaviour has to stay identical. The Param values probably need to be 800 and 480, and I still need to check that. The asymmetry stays: width goes through genGameLengthX and height goes through genGameLength, and I am not touching that here. Other places that hardcode 800 or 480 probably deserve the same treatment, but each one needs checking. A test should pin the camera's width and height to what they are today.